Call-end notifications from the call receiver to the incoming-call screen use a bare message code, 100, in three places. A reader cannot tell what it means without a comment, and the receiver and the activity's handler could drift apart. I want the receiver to refer to a named call-end code owned by the incoming-call activity. Behaviour should stay exactly as it is now.

Today, in onIncomingCallEnded and the two other end-of-call callbacks, CallReceiver reads the "isEnabled" flag from the "checkbox" preferences. When IncomingCallActivity.handler is non-null and the flag is on, it calls sendEmptyMessage(100). The number's meaning lives only in a comment, and the handler on the activity side presumably matches on the same literal. If either side changes the value, the screen stops closing when a call ends, and nothing flags the mismatch. Other classes are getting the same cleanup: SDK checks move to Build.VERSION_CODES, the settings request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and the idle state becomes TelephonyManager.CALL_STATE_IDLE.

I'll put the constant on IncomingCallActivity as CALL_END, next to its static handler, because the activity is the message's consumer and defines what the code means. Keeping a private constant in the receiver would just duplicate the literal. The value must stay 100 so the handler's existing case keeps matching. I still need to check that its handleMessage switches on CALL_END rather than 100. I'll also update the comment to name the constant. The null check and the preference gate stay unchanged. A test should confirm that each of the three end callbacks delivers a message whose what equals CALL_END, and only when the handler is set and the flag is true.